The `invoke` method in `ElapsedTimeLogger` is cluttered with redundant locals and pointless `getClass()` calls. It copies `manager`, `startTime`, `analytics` and `continuation` into locals that are used once or not at all. This makes a small callback harder to read. I want the method simplified to read fields directly, with the same timing check, analytics event and continuation resume as today.

Right now `invoke` copies `this.manager` and `this.startTime` into locals and calls `manager.getClass()` only to compute the elapsed time. It also pulls `this.manager.analytics` into a local whose only use is `analytics.getClass()`, since the event goes out through the static `Analytics.send(event)`. It then copies `this.continuation` into a local before calling `resumeWith(Unit.INSTANCE)`. The `getClass()` calls act as null checks and do nothing else. `manager` is not used through the local for anything real: `ConsentManager.createEvent` is static. So the plan is to compute elapsed from `this.startTime` directly, drop the manager and analytics locals with their `getClass()` calls, and resume through `this.continuation`. After that the `Continuation` import becomes unused and goes too.

One behavioral edge to keep in mind: today a null `manager` or a null `manager.analytics` throws an NPE early. Without those calls it no longer does. These fields are probably always set by the constructor, so I accept that. The 10-second threshold, the decoded strings, the list parameter and the `Unit` return all stay as they are. A test should check that the event is sent once and the continuation resumes with `Unit`, both for durations above and below the threshold.